On the multi-file upload screen, a file already shown as uploaded successfully can later be switched to a failed status by a stray failure callback. When the backend request returns a non-success code or throws, the user gets no feedback. Leaving the screen also does not stop the uploader or clear pending handler messages, so work keeps running after the screen is gone. The wanted outcome is correct statuses, a visible error message on request failure, and clean teardown of uploads when the screen closes.

Right now onUploadFailed walks the adapter and overwrites the status of the first item whose file path matches, whatever state that item is in. A failure event that arrives after success, or a duplicate entry for the same path, can replace SUCCESS with a failed state. I'll make the match also require that the item's current status is not String.valueOf(UploadStateType.SUCCESS). A finished item then keeps its status. A second entry with the same path that is still pending can still be marked failed, because the loop skips past the finished one. In the response callback, only the success branch shows anything to the user. I'll add an else branch that shows a toast with respcode, and a toast in the catch block, so both failures become visible.

For teardown I'll override onDestroy to call uploader.stop() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). This stops the upload and drops queued UI updates for a dead activity. I should check that uploader is always set up before onDestroy can run, so stop() is never called on null. A test should check three things: a late failure does not demote a successful item, a non-success respcode shows the toast, and no handler messages are still queued after the activity is destroyed.